On the touch client, interface components never react to the finger. A rectangle or text with a hover colour is drawn in its base colour even while the finger rests on it. A clipped container that should appear only under the pointer does not follow it either. After tapping a dialogue's Continue, the "Please wait..." text never appears. The draw pass should show the same component the tick's hit test found under the pointer, and the Continue that was clicked, so players can see what they are touching and that their tap registered.

The draw pass picks hover behaviour by comparing each widget to ClientState2.hoveredWidget. That check decides whether a clipped type 0 container or a type 11 widget is drawn at all. It also decides whether a rectangle or text swaps colorB or colorC for colorD or colorE, where a hover colour of 0 means "none". Separately, the Continue's fixed "Please wait..." text is tied to Client.pleaseWaitWidget. On this client, the tick's hit test writes the component under the pointer into SceneLoader.loadQueueB. It clears that field before each pass and invalidates the old and new components when the hover changes. So the renderer reads a field the touch path probably never updates; that still needs a quick look. The name loadQueueB is unclear, but it is the field the hit test owns.

I could have the tick also copy its result into hoveredWidget. That would leave two fields that must stay in step. Reading loadQueueB directly in every hover check keeps one source of truth, and the redraw the tick already issues lines up with what gets drawn. The please-wait check should likewise compare against Client.selectedWidget, the widget chosen by the tap. I still need to check two things: that the Continue handler assigns Client.selectedWidget, and how it relates to the ClientState2.selectedWidget that StackTraces now invalidates and clears after the packet.

There are edge cases. All four colour checks, two for rectangles and two for text, must switch together, or a text could hover while its rectangle doesn't. The type 11 case breaks out of the whole container loop rather than continuing, and I keep that as it is. A test should open the root interface, give a rectangle a colorD, and check three things: the base pixel with no press, the hover colour while pressed on it, and the base colour again after a press elsewhere. A second test should check that the selected Continue shows "Please wait..." in colorB.